When filtering a data group for a selection, nested subgroups are only filtered if the subgroup itself carries the filtering attribute. A subgroup without that attribute keeps entries that should have been dropped. Every nested group should be filtered recursively, whether or not it carries the attribute.

In the first pass of `filterRRDD`, the recursive call on a nested `RavaRavaDataData` sits inside the block that handles entries carrying the attribute. After that block possibly removes the entry and steps `i` back, the code recurses into it. A child group without the attribute therefore never reaches that call. Its contents go unfiltered even when they carry the attribute themselves and should be removed. The existing comment states this behaviour on purpose, but it is the cause of the bug.

I'll move the `isAssignableFrom` check and the recursive call out of the attribute block, so it runs for every entry in the loop, and I'll update the comment to say so. One edge case: a group that was just removed is still recursed into, because `rd` still refers to it. That wastes work but is harmless. I'll keep the second "not_for_group" pass as it is. A test should build a parent group holding an attribute-free subgroup that contains a filterable entry, and check that the entry is removed.